AlarmReceiverTest leaves global AppState values set after each test finishes. Its setup clears the token and base URL only before a test runs, and the account name and nickname it assigns are never reset. Later tests in the same JVM can then inherit a logged-in-looking state. Each test should leave AppState clean when it finishes.

Right now the @Before method writes the member, social and step flags into the cache, and it sets AppState.userTokenValue and AppState.baseUrl to null. It then assigns AppState.accountName and AppState.nickname from the login response. Because AppState is static, whatever the test or the receiver leaves in those fields outlives the test. That includes a token or base URL the code under test might fill in, plus the account name and nickname set in setup. The nulling at the start only guards this class's own tests, and only for two of the four fields.

I'll move the reset into an @After method that nulls all four fields. That way cleanup happens no matter how the test exits, and other test classes start from a clean state. The two assignments in setup stay as they are. I'll drop the explicit nulling at the start of setup, since the teardown now covers it. It's probably worth checking whether other tests rely on AppState carrying over. While I'm in the class I'll also move the static host field up next to the other static field.